The requester classes for the stock-option transaction screen reach into StockOptionTransaction through accessors with one-letter names like M, p, c, f and h. Nobody can tell from the call sites what each one returns or does. The code in PriceRequester and its sibling requesters should read plainly, with each accessor named for what it gives back, and its behaviour should stay exactly as it is.

In PriceRequester, receive takes the second line of the reply text, or the whole text when there is only one line. It posts a PriceUpdateTask to the handler that p(...) returns, but only when the chosen line is non-empty and M(...) is non-null. requestQuote asks c(transaction, param) for the request text and sends nothing when that is null. Otherwise it calls sendPacketFlags with f() and h(). The comments repeat the letters, so they explain nothing either. The letters themselves carry no meaning, and c is overloaded. One form takes a String and returns request text, another takes a boolean. That makes mistakes easy. The fix is to rename them inside StockOptionTransaction: getSecondAvailable, getHandler, getAvailableRequestText, getFrame and getPageAvailable. Wrapping each old accessor in a well-named helper would leave the old letters behind as noise, so renaming is better.

Every caller has to move in the same step: StockNameRequester, PriceQuoteRequester, OrderCheckRequester and PriceUpdateTask, plus any files I haven't checked yet. The comments need to follow the new names. The boolean form of c becomes setRefreshingSecond, so the two overloads stop clashing. No logic changes. A test should pin down that an empty chosen line or a null second-available view still posts nothing, and that a null request text still sends nothing.